The design-token composition local for our colour scheme is named `localNPColorScheme`. That lower-camel name breaks the Compose convention that CompositionLocals start with a capital "Local", and lint flags it. The accessor is being renamed to `LocalNPColorScheme`. Every composable that reads text and surface colours from it needs to use the new name so the project builds and matches the convention.

Right now this composable pulls `textSecondary` for the empty-state message and `textPrimary` for the name and changes text. It reads them through `localNPColorScheme.current`, imported from the design token package. The name is changing to `LocalNPColorScheme` because Compose expects CompositionLocal names to start with "Local". The old lowercase form stops resolving once the token module exposes the capitalised name. This is a straight rename of the import and each `.current` read. Nothing about which colour each Text gets, or the empty versus non-empty branch, should change.

I could keep a deprecated alias under the old name so callers can move over gradually. But the call sites are simple and the same swap is needed across many composables: explainer text, class info, blackbook comments, race selector tabs, buttons and others. Renaming them all at once avoids carrying two names. I still need to search the whole project for remaining `localNPColorScheme` uses, including previews. There is nothing new to test. The build compiling and screenshots or previews rendering the same colours is the check that matters.